The GUI code reaches the same grid-bag layout helper under several different class names: one screen uses one name, the legend panel another, the config panel a third and the tributary panel a fourth. The same goes for keystroke binding, the commander's preference keys and the call that lists remembered targets. The Protocol Commander window still refers to the old helper and accessor names, so it no longer lines up with the shared utilities. It should use the unified API while keeping its layout, Escape handling and remembered-field behaviour exactly as they are now.

The Protocol Commander window builds its form with a GridBagLayout. Each label goes in column 0 with a 12-pixel right inset, and each field goes in column 1. Every row after the first sits 6 pixels lower. The object field spans two columns and fills horizontally. The scroll pane sits at row 18 and the button bar at row 19, both spanning three columns. Every constraint comes from `ConstraintBuilder`, chained through `insets`, `span`, `fillHorizontal` or `fillBoth` and then `build`. Escape on the root pane is wired through `KeyBindings.bind`. On startup the instance, context and object fields load from preferences through `PreferenceKey.COMMANDER_INSTANCE`, `COMMANDER_CONTEXT` and `COMMANDER_OBJECT`, with defaults of "0", "terminal" and the default object's name. The first entry from `ResourceType.getTargets()` fills the target field. `execute` writes the same three keys back and records the target.

The shared utilities now offer one constraint class, `GridConstraints`, in place of the scattered `ConstraintBuilder`, `ConstraintsBuilder`, `GridBuilder` and `GridBagBuilder`. Keystroke registration becomes `KeyBindings.register`. The preference constants become `commanderInstance`, `commanderSlot` and `commanderObject`, and the list of remembered targets comes from `ResourceType.names()`. This file has to follow those names or it stops compiling against the common package. `commanderSlot` is the key the context field maps to. Why it is called a slot is unclear to me, but it replaces `COMMANDER_CONTEXT` one for one.

I could keep a thin alias class named `ConstraintBuilder` that forwards to the new one, so this screen stays untouched. I prefer a straight rename at every call site. The goal is a single name for one concept, and an alias would keep the split alive. The fluent chain keeps the same shape, `new GridConstraints(x, y)` followed by the same modifiers and `build()`, so the edit here is mechanical. The coordinates, spans, insets and fill choices stay exactly as they are. The comments describing the column and spacing scheme remain accurate.

The preference keys are the riskiest part. If the renamed constants carry different stored key strings from the old ones, users' saved instance, context and object values would silently fall back to "0", "terminal" and the default object. I still need to check `PreferenceKey` to confirm the underlying strings are preserved. The same goes for `names()`: it must return targets in the same order as `getTargets()`. The code fills in only the first remembered target, so an order change would quietly alter which device appears. `ResourceType.addTarget` keeps its name, so recording the target in `execute` is unaffected. The Escape binding should still invoke `EscapeAction` for the commander, as `EscapeDialog` does with its own listener.

Other callers move in step. `EscapeDialog` switches to `register`. `LegendPanel`, `ConfigPanel` and `TdmTributaryPanel` switch to `GridConstraints`, including its static `create` and `at` factories. In `LegendPanel`, `fixedSize()` becomes `defaults()`, so I should confirm the colour pad still lays out the same way. Any remaining references to the old helper names, `bind`, `getTargets` or the upper-case keys elsewhere in the project have to be found and updated too, since the old names presumably go away.

A test should check that the commander's components land in the same grid cells with the same insets, spans and fills as before. It should also check that Escape on the frame's root pane triggers the escape action. A preference round-trip matters too: values written by `execute` should read back into the instance, context and object fields on the next launch, and the defaults should appear when nothing is saved. Finally, with several remembered targets, only the first should populate the target field, and with none it should stay empty.